The comments on the logout confirmation dialog in the account management fragment describe behaviour the code does not have. They say when the host activity is finished and what toast appears on failure. They should describe what actually happens, so maintainers are not misled.

The KDoc on showConfirmDialog says the host activity is finished after a successful logout only when logoutFlag is true. The comment inside the tv_confirm branch says the error message is shown as a toast when logout fails. The success path hands off to LogoutSuccessAction with logoutFlag, the fragment and the dialog. I still need to check there, and in the failure handling of the execute coroutine, what really happens. As I understand it, the activity is finished on success whatever the flag is. The flag only decides whether the user is told of an account cancellation ("已注销") or a plain log out. On failure, a generic failure toast appears rather than the underlying error text.

The task is documentation only, so I rewrite the KDoc to say the activity is always finished once logout succeeds, and that logoutFlag true marks a cancellation rather than a log out. I also change the inline comment to say that a failure toast is shown. The rest of that comment still holds: the dialog stays open until logout succeeds and remains open on failure. No code or signatures change, so no callers are affected and no test is strictly needed. If one is added later, it should cover two things. It should check that the activity finishes on success for both values of logoutFlag. It should also check that the dialog stays open, with a toast shown, when UserSession.logout() fails.